Image loading in CategoryAdapter calls an unclear wrapper class, c_2, through one-letter methods. That makes the code hard to read and maintain and keeps it away from the library's documented API. Image loading should go through Glide's public API directly, with the same images shown for bought and locked items.

Today onBindViewHolder looks up the oneWindow ImageView and checks buyList for the position. If the item is bought, it loads either getPatchPl() or getPatch(), depending on whether d_2.a() returns "pl", and clears the click listener. Otherwise it loads img_padlock and sets a listener that calls clickBuy with the adapter position. All of this goes through c_2.a(view).a(source).a(target). Those names say nothing about intent. The chain probably maps to Glide's with, load and into, since the other adapters make the same move to Glide.with(...).load(...).into(...).

I'll swap the import for com.bumptech.glide.Glide and rewrite both calls with the same arguments. I'll keep using the itemView overload so the request stays tied to the view's lifecycle. The buyList bounds check, the locale choice and the click handling stay as they are. The other adapters already make the same swap. A test should pin down that bought positions show the patch image without a listener, and locked positions show the padlock and trigger clickBuy.